The item list view still decides which items to hide on screen 35, and whether the role-level-3 badge applies on screens 19 and 21, from the old screen-type value. That value is being reworked elsewhere in the project, so these checks need to follow the view's current list kind and keep behaving as they do now.

Today ItemListView compares screenType in two places. The first builds hiddenList when listener2 is the local player or a local child and the type equals 35, reading the GameState row flags. The second gates the badge to type 19 for the local player or type 21 for a local child, and only when GameState.memberData.roleLevel is 3. Since the screen-type value is being replaced by a per-view kind, I point both comparisons at kind and leave the numbers and the listener conditions exactly as they are. That way only the source of the value changes, not the logic. I also need the scaling helper import for the sizing code the related rework brings into this file. I still need to check that kind is set before these paths run, and that no other uses of screenType remain in this file or in its callers.

A test should pin the results. On kind 35, hidden items follow the row flags. On kind 19 and kind 21, the badge condition holds only for the matching listener and for role level 3.